The store "More" screen presenter chains its RxJava calls through terse, unclear method names such as f1, K0, v0, v1, N5, f4, J5 and emitter.o. Nobody reading loadStoreInfo, searchStore, loadBadgeCount or loadFollowState can easily tell where work runs, where results come back to the main thread, or what is emitted. That makes threading and error paths hard to review. These call sites should use the standard, readable RxJava operator names, in line with the other presenters being tidied the same way. What the screen does must not change.

Today each loader in MorePresenter builds a reactive chain with unclear short names. Reading them against RxJava, f1 and N5 act as subscribeOn with a TaskPools dispatcher, K0 and f4 act as observeOn with AndroidSchedulers.mainThread(), v0 is the map step in searchStore that wraps StoreMapperKt.storeBeanToEntity in a Guava Optional, v1 is Observable.create, emitter.o is onNext, and J5 is subscribe with a success and an error consumer. The behaviour is fine, but the meaning is hidden, and the sibling presenters (HomePresenter, SearchPresenter, SearchStorePresenter) are getting the same rename, so this file would be the odd one out.

I want a rename that changes nothing else. The operator order matters most. In searchStore, subscribeOn comes before map and observeOn comes after it, so the mapping into Optional still runs off the main thread and only the DefaultObserver callback runs on the main thread. loadStoreInfo and loadBadgeCount use the parallel and default dispatchers respectively, and I keep each one. In loadFollowState, the create block still emits a single onNext with storeService.shouldShowStoreSelector() and never calls onComplete. That is how it is today, and I leave it alone. I also don't turn it into a Single, because that would be a behaviour change and not a readability fix.

Some short names stay: the .b(...) subscription with DefaultObserver, its h(...) override, and .d1(...) in loadBadgeCount. The h override has to match whatever DefaultObserver declares, so renaming it here alone could break the override. I leave those calls as they are for now, and they still need a look together with DefaultObserver and the Single call sites elsewhere. The error paths keep their current form: the badge falls back to 0, and a failed follow-state read shows not following. addDisposable still wraps the same chains.

A test should pin down the observable behaviour, not the names. With trampoline schedulers, loadBadgeCount should call showBadgeCount with the service's count, and with 0 when the single errors. loadFollowState should pass the service's boolean through, and pass false when shouldShowStoreSelector throws. searchStore should deliver an absent Optional when the mapper returns null and a present one otherwise. A check that the mapping does not run on the main thread would guard the operator order.